The upload helper still logs through the old logger in the com.kwai.sdk.combus.log package. Other parts of the SDK, such as the image utilities and the newer init, login-callback, live and monitor code, log through the logging package's Logger2. Upload failures, the success message and the finish-call errors should go through that same logger. That way all SDK logging follows one path, and the old logger can eventually be retired.

Right now FileUploadUtil imports com.kwai.sdk.combus.log.Logger and calls it in a few places. In the okhttp onFailure callback it calls Logger.error twice: once with the call, once with the exception's localized message plus the exception itself. It calls Logger.info with the URL when the response is successful. It calls Logger.error in the Throwable consumer of the finishUpload subscription. The rest of the SDK is moving to com.kwai.sdk.combus.logging.Logger2, and this file is one of the holdouts. The plan is a straight swap of the import and each call site, keeping the same tags, messages and levels. I'm not adding a wrapper or forwarding the old class. A mechanical one-for-one replacement keeps behaviour reviewable and matches what ImageUtil gets.

Logger2 needs static error(String, String), error(String, String, Throwable) and info(String, String) overloads, or this won't compile. The three-argument error is the one to confirm. Callback behaviour has to stay as it is: onError with 9003 on network failure, 1000 with "user has not network" when the finish call throws. Only the logging target changes. I should grep for any other remaining references to the old Logger so the package can be dropped later. A test only needs to pin down that upload failure and finish-call failure still reach the callback with those codes. Log output itself is not worth asserting.